The signature dialog's confirm content still talks to the Compose runtime through the standard library names: `Composer`, `MutableState`, `Function2`/`Function0` and the `ComposeCalls.Button` bridge. The rest of the UI layer no longer uses those names. The consent and certify dialog contents already use the project's own composer, state and function types and its button entry point. Until this class matches them, it does not fit the types its callers pass in, and the project cannot build cleanly. I want it brought in line with those siblings. The dialog must behave exactly as it does today.

`SignatureDialogContent` is the two-argument lambda that draws the confirm button of the signature dialog. It holds four state holders: `textState`, `dialogState`, `resultState` and `state`. Today they are typed as `androidx.compose.runtime.MutableState`, and the class implements `kotlin.jvm.functions.Function2`. In `invoke` it casts the first argument to `Composer`. If the low two flag bits equal 2 and the composer reports skipping, it skips to the group end and returns. Otherwise it does four things:
- It computes `enabled` from the length of the `String` in `textState`.
- It opens a replace group keyed 359750152.
- It checks eleven captured values for changes, using a non-short-circuit `|`.
- It builds a new `SignatureConfirmAction` when anything changed or nothing is remembered yet, then ends the group and calls the bridge `Button`.

The comments in the method already describe this in terms of `B()`, `O()`, `f` and `h`. The code is the part that lags behind.

The problem is type mismatch, not logic. `ApiConsentContent` and `SignKeyDialogContent` now implement `tb.e_2`, hold `a2.c1_2` states, cast to `a2.p_2`, and call `w1.k4_2` for the button. This class should sit next to them on the same types. The straightforward way is a one-to-one rename:
- `getSkipping` becomes `B`, and `skipToGroupEnd` becomes `O`.
- `startReplaceGroup` becomes `U`, and `endReplaceGroup` becomes `p(false)`.
- `changed` becomes `f`, and `changedInstance` becomes `h`.
- `rememberedValue` becomes `K`, and `updateRememberedValue` becomes `e0`.
- The empty sentinel becomes `a2.l_2.a`.
- `Function0` becomes `tb.a_2`, and `Button` becomes `w1.k4_2.n`.

I considered keeping the standard interfaces and adapting at the call site, but that would leave this one class different from its siblings. `DialogContent` imports its composer and function types from `app.adapter` and `hb` rather than `a2` and `tb`. I'll follow the two siblings that use `a2`/`tb`, since those are what this file's callers most likely pass. The call sites that construct this class still need a look to confirm that.

Several details must survive the rename.

First, the change checks must keep the non-short-circuit `|`. Every `f`/`h` call has to run on each pass so the composer's slot bookkeeping stays aligned; switching to `||` would quietly change behaviour. `ApiConsentContent` uses `d` for an int, but all eleven values here are references. So `f` covers the strings and the state, and `h` covers `viewModel`, `activity` and `context`, exactly as `changed` and `changedInstance` split them today.

Second, the group key 359750152 must not change, and `U` must stay paired with `p(false)`.

Third, the button call keeps the same positional arguments: the `null` slots, `enabled`, `VerifyResult.confirmLabel`, and the trailing 805306368 and 506.

Fourth, the cast and `length()` call on `textState` still throw if the state holds null or a non-`String`. I leave that as it is.

Beyond this file, two things need checking. `SignatureConfirmAction` must be a `tb.a_2` for the cast to hold, and `VerifyResult.confirmLabel` must match the label parameter of `w1.k4_2.n`. Both probably change alongside this, but I'll confirm before relying on it. `kotlin.Unit` stays as the return value.

For testing, the first check is that the module compiles with this class passed wherever an `e_2` with these states is expected. On behaviour, a test should pin down five things:
- When the flags' low bits are 2 and `B()` is true, `O()` is called and nothing else runs.
- An empty text gives a disabled button; a non-empty one gives an enabled button.
- The remembered action is reused when all eleven checks report no change and a value is stored.
- The action is rebuilt and stored via `e0` when any single check reports a change.
- `U(359750152)` and `p(false)` both happen exactly once on the non-skipping path.